In the track-info panel of Radio190696, the routine that fills in the artist, album, year, stream info and description fields reuses one local variable for the text view of each field. That variable is called textView2, which says nothing about its role, and there is no first text view in that stretch for it to follow. Someone reading or extending this block has to work out that it is the current field's text. Please give it a name that says what it holds. The panel must look and behave exactly as it does now.

The track-info panel is filled by five nearly identical blocks, one each for artist, album, year, shoutcast and description. Each block looks up three views from trackInfoView: a heading, a separator line and a TextView. The heading and separator are held in locals named heading and separator, which read clearly. The TextView sits in a local called textView2. Each block then checks whether its trackInfo string is non-null and non-empty. If it is, the block shows all three views and sets the text. If it is not, the block sets all three to GONE. The comment above the artist block already states this rule and notes that the later blocks follow it.

The trouble is only the name. textView2 suggests a second text view or some numbered series, but in this stretch it is simply "the text view of the field being handled now". It gets assigned five times, from artist_text through description_text. A reader coming to this code stops to ask where textView1 is and whether the two are linked. That weakens the clear pattern the comment describes.

I'm renaming it fieldText. That name matches the existing heading and separator, which are named for their role in a field block, and it fits the comment's wording of heading, separator and text together. I'm keeping the single reassigned local instead of giving each block its own variable such as artistText or albumText. The three locals are reused as a set, and splitting out only the text one would break that symmetry for no gain. A bigger refactor is also possible: a helper that takes the three ids and the string and applies the show or hide rule. The repetition clearly invites it. But that is a structural change with its own review cost, and the goal here is only readability with no change in behaviour. A plain rename keeps the edit narrow and easy to check.

The rename must cover every use: the declaration, all four reassignments, and every null check, setText and setVisibility call in both the visible and hidden branches of each block. The description block deserves care because its visible branch goes on to look up the scrollview and post a scroll restore. The rename affects only the fieldText lines there, and the scrollView handling stays as it is. A leftover textView2 anywhere would fail to compile, so the compiler catches misses. I also need to check that fieldText does not shadow a field or clash with another local in the same method. That still needs a look across the rest of the method. I'll also confirm that the only uses of textView2 are within these five blocks.

Nothing else has to change. The variable is local, so no other class refers to it, and the layout ids, string checks and visibility values all stay the same.

No new test is strictly needed, since behaviour does not change. If the panel already has UI or instrumentation coverage, it should still pass. Such a test would check that each field's heading, separator and text are all VISIBLE with the right text when the value is present, and all GONE when the value is null or empty. It should also check that the description field still restores its scroll position.